The dialogs that ask for a length or a count build their validation rules and parameter panels with bare numbers, such as a 2 and a 1 passed to RuleField or a 2 passed to ParametersKeepPanel. A reader cannot tell what these numbers mean without opening the panel classes. The numbers also drift apart: one dialog writes PARAM_MAX + 1 where the others write 2. CornerDialog and its sibling dialogs should say plainly what each argument means.

CornerDialog builds a LongueurParameterPanel for the value. It adds a RuleField built with the arguments 2 and 1 and "0.0", plus a message that forbids the value 0.0. From that message, 2 probably means a double field and 1 means "must differ from". It then wraps the params tab in a ParametersKeepPanel with a trailing 2, which is the alignment mode. CongeDialog, CircleRadiusDialog, DecalerDialog, CrossDialog, StraightLineDistanceDialog and PointSplitDialog repeat the same pattern. StraightLineDistanceDialog writes PARAM_MAX + 1 for the same argument, and a comment there explains it as a count. That reading is misleading, because the number selects an alignment mode.

I'll use the named constants TYPE_DOUBLE and OP_DIFF on RuleField, and ALIGN_SECTION on ParametersPanel, making sure each one has the same value as the literal it replaces. That way behaviour does not change. CornerDialog needs an import for ParametersPanel. A quick check should confirm that the rule still rejects 0.0 and that the panel layout is unchanged. The other dialogs get the same treatment. In PointSplitDialog the literal 1 meant an integer field, so it becomes TYPE_INTEGER. The outdated comments that describe the argument as a count get rewritten or removed.